The video share dialog still relies on the old core file-name helper and the old application accessor, which the project is moving away from. It should use the shared media file-path utilities and the app-wide context holder instead, while still sharing videos exactly as before: finding or registering the file in the media store with the right title and duration.

VideoSharer looks up the file in MediaStore.Video.Media.EXTERNAL_CONTENT_URI by matching the absolute path against the _data column. It gets the ContentResolver through App.getContext(). When it has to insert a row, it builds the title with FileNameUtils.getName and strips the extension with FileNameUtils.indexOfExtension, but only when that index is not -1. I want the same behaviour with the new dependencies. The resolver comes from AppContext.getApp(), and the name helpers come from FilePathUtils: getFileName replaces getName, and indexOfExtension keeps its name. Rewriting the path parsing inline would drift from the rest of the code, so I'd rather not.

The edge cases stay as they are. A null title is skipped. A name with no extension keeps its full text. Because the extension index is taken on the file name alone, dots in directory names can't cut the title short. I still need to check that FilePathUtils.getFileName returns null or the bare name in the same cases as the old helper. Other users of the old classes probably need the same move. A test should pin that a path like ".../clip.mp4" gives the title "clip" and that an extensionless name is left intact.